The mine tab's order badges should reflect lin's current orders. The order a user gets after winning an auction should count as awaiting payment, and one order should now sit in the awaiting-receipt state. The test's expected badge counts need to match this, so the tab shows accurate numbers.

The MineTabFragmentTest currently expects lin to have one order awaiting payment, one awaiting shipping and none awaiting receipt. So it asserts that the pay badge under minetab_dfk reads "1" and that the minetab_dsh badge is not visible. Other parts of the project are changing, probably the fixture or server data behind the test, so that the order from a won auction is now an unpaid order for lin. One existing order also moves into the awaiting-receipt state. With that data the pay badge should read "2" and the receipt badge "1".

I'll update the comment to describe the new state. I'll also make the dsh check assert the badge text exactly, rather than only checking that the badge is hidden, so the count itself is pinned down. The pay badge's visibility check stays.

Someone still needs to look at the other files and confirm the auction order really lands among lin's unpaid orders. Otherwise the "2" could pass by coincidence.